The composable cache entries are named by position (FIRST_CONTENT, SECOND_CONTENT, THIRD_CONTENT), and one lambda mode is called PREVIEW_BLOCK even though it is used in normal app content. Readers can't tell what each entry renders. Rename them to describe their roles, without changing behaviour.

Today ComposableLambdas has three shared instances chosen by mode. Mode 0 is CONTENT_BLOCK, mode 1 is PREVIEW_BLOCK, and any other value draws the back arrow. ComposableCache wraps each one under a fixed int key, with names that only give the order. The mode-1 block is what ContentLambda invokes after it provides the crashlytics helper, so calling it a "preview" is misleading. In the mode-1 branch, mode 1 passes FIRST_CONTENT into theme.Theme.appTheme, so that is really the plain app content being themed. I'll rename PREVIEW_BLOCK to THEMED_CONTENT_BLOCK and update the mode doc comment to match. In the cache, the entries become APP_CONTENT, THEMED_APP_CONTENT and ARROW_BACK_ICON.

The int keys and the mode numbers must stay exactly as they are, because only the names are changing. I also have to update every reference: the appTheme call here, the icon slot in ConditionalComposable, ContentLambda, and PreviewTest's setContent call. That existing test already checks the first rendered lines, so apart from that call it should keep passing and pins down that nothing moved.